The option-filling question view casts each blank span to BlankHolderSpan even though the value already has that type, so the compiler reports a redundant cast. The same warning appears in several question views. The code should build without these warnings and behave exactly as it does now.

In EaiOptionFillingQuestionView, the loop over the blank spans fetches each option through item.getOption(index.toLong()). It then passes `span as BlankHolderSpan` to addOptionBlankIfNeed on the fill_container, with the root questionNode. The compiler flags that cast as redundant, so span is probably already typed or smart-cast as BlankHolderSpan where it is obtained. The cast does nothing, and it misleads a reader into thinking the type is uncertain. I will drop the cast and pass span directly.

Once the cast goes, BlankHolderSpan probably has no other reference in this file, so its import becomes unused and should go too. I should confirm that before deleting it, because the build will catch it if I am wrong. The same cleanup applies to the matching casts in the other views. In ReadingChoicePageView, the comment about the cast throwing no longer applies, but the need for at least one child remains. Nothing should change at runtime. The things to check are that the module compiles cleanly and that blanks are still added at the same indices, bound to the root node.